The Idiot profession render layer is full of redundant casts and raw generic types. LEVEL_LOCATIONS is built with a raw Int2ObjectOpenHashMap and then cast back to Int2ObjectMap. The two hat caches use raw Object2ObjectOpenHashMap constructors. The level lookup casts its result to class_2960 even though the map already yields that type. The result is unchecked-conversion warnings and noise that hides what the code does. The layer should compile cleanly with proper generics and no pointless casts, and rendering should stay exactly as it is.

Today LEVEL_LOCATIONS is produced by class_156.method_654 on a raw new Int2ObjectOpenHashMap(), with an explicit (Int2ObjectMap) cast on the result. typeHatCache and professionHatCache are built from raw Object2ObjectOpenHashMap instances assigned to parameterised fields. In the render path, the value from LEVEL_LOCATIONS.get is cast to class_2960 before it goes to getResourceLocation. None of these casts or raw types changes behaviour. They exist because the generic types were never stated, so the compiler warns and readers have to check that each cast really holds.

The fix is to use the diamond operator on the three constructors. With a typed Int2ObjectOpenHashMap<>, method_654 should probably infer the map type from its argument and hand it back, so the outer cast can go. The lambda parameter levelToId then has a typed put. Once the field is Int2ObjectMap<class_2960>, its get already returns class_2960, so the cast in the render method is also redundant. I prefer removing the casts to suppressing the warnings, because the types are fully known here. Suppression would leave the clutter in place.

The runtime logic stays the same. The level is still clamped with class_3532.method_15340 between 1 and LEVEL_LOCATIONS.size(), and field_17062 still skips the level texture. The same cleanup fits elsewhere: the class_4004 layer in the renderer, the parts list in the player model, pattern-matching instanceof, and IdiotEntity.this in place of a captured local. No test needs to cover new behaviour. A rendering check that profession and level textures still appear for each level, including a clamped out-of-range level, would confirm nothing changed, along with a warning-free compile.